Parameter null checks go through a helper class, checks.ImageBindingAdapter. Its name says nothing about null checking, and call sites use several method names for the same check (checkNotNullParameter, checkNotNullParam, checkParameter). The project should use the standard Kotlin intrinsics null check everywhere, so the code reads consistently and the helper is no longer needed for this.

In this touch listener, case 0 casts target to NewsDetailView, asserts it non-null under the name "this$0" through ImageBindingAdapter.checkNotNullParameter, and then acts on ACTION_UP. The call itself is fine. The problem is where it comes from: an image-binding class that other files call under three different names for what looks like one parameter check. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the "this$0" name so the check and its reported parameter name stay the same. I prefer this to keeping a local helper with one tidied name because the standard intrinsic already exists and keeps the semantics.

The commented-out default branch for NewsDetailView2 should get the same rename, so it doesn't point to the old helper if it is ever brought back. The other call sites across the project need the same edit, including the checkNotNullParam and checkParameter variants. Kotlin stdlib must be on the classpath, which it probably already is. Before removing anything, I should check whether ImageBindingAdapter does more than null checks, since its name suggests it may. A test should confirm that a null target still fails with "this$0" in the message and that a null token on ACTION_UP still opens login and returns true.